The generated-style factory that builds the ApiOnceRequestInterceptor from the module and its current user, build and locale providers refers to its dependency-injection types through short, unclear names: the interface it implements, the provider type for each dependency, and the helper that rejects a null module result. Nobody reading or debugging the class can tell what those types are without chasing them down. The class should read in terms of the standard Dagger and javax.inject types, consistent with the other factories being converted alongside it, while building the interceptor exactly as it does now.

Right now ApiOnceModule_ProvideApiOnceRequestInterceptorFactory implements b_2 parameterised on ApiOnceRequestInterceptor, holds three fields of type a_2 for CurrentUserType, Build and Locale, and wraps the module call in d.a with the message "Cannot return null from a non-@Nullable @Provides method". From the shape of it, b_2 is playing the part of Dagger's factory interface, a_2 the javax.inject provider, and d.a a non-null check that takes a value and a message. The names carry none of that meaning, which makes the class hard to read and inconsistent with how the surrounding codebase is meant to look.

The need is purely about naming. The class behaves correctly: the constructor stores the module and providers, provideInstance calls get on the user, build and locale providers in that order (the comment about left-to-right argument evaluation already states this) and passes the results to proxyProvideApiOnceRequestInterceptor, and create just calls the constructor. None of that logic needs to move. So I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replacing every a_2 with Provider, b_2 with Factory, and d.a with Preconditions.checkNotNull.

I considered leaving the short imports and adding comments explaining what each stands for, but that keeps two vocabularies in the project and the comments would drift. Using the real type names makes the code say what it does, and the sibling factories — the analytics Adjust client factory, the OkHttpClient factory in the same package, and the environment factory — are getting the same treatment, so this class should match them. I keep the method signatures, parameter order and the message text untouched so callers of create, provideInstance and proxyProvideApiOnceRequestInterceptor see no change beyond the parameter types' names.

The edge worth watching is that the renamed types must actually be the same ones the rest of the graph expects: whatever component wires this factory passes Provider instances into create, and the component itself probably also needs its imports updated, which I still need to check across the files not yet converted. The null-check must keep throwing on a null result from provideApiOnceRequestInterceptor with the same message; checkNotNull with a message argument does that. The evaluation order of the three get calls stays as it is because the call expression is unchanged.

A test should build the factory with stub providers and confirm that get returns the module's interceptor built from those values, that the providers are read in user, build, locale order, and that a module returning null produces a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". Beyond that, the main check is that the whole project compiles with the new type names.